The Robolectric test host can start activities and drive them forward, but it cannot follow a screen that finishes with a result back to the screen that opened it. Health-record tests need this to check that saving measures, milestones or lab values updates the screen underneath.

AppHost keeps the controllers of the activities it has started in `running` and gives tests helpers to start and act on them. When an activity such as an edit screen calls setResult and finish, nothing passes that result to the activity below it, and nothing brings that activity back to the foreground. So the caller's onActivityResult never runs, and any refresh it does in onRestart or onResume never runs either. I will add a host method that acts as the system does here. It waits until the top activity `isFinishing()`, hands its result code and result intent to the one below through the shadow's `receiveResult`, takes the top through pause, stop and destroy, drops it from `running`, and then restarts and resumes the one below. The method returns that activity so the test can keep going on it.

I wait on `isFinishing` instead of asserting it, because finish may come after a network callback. The method assumes at least two activities are running. If it is called with fewer, it fails on the list index rather than with a clear message, and a test should not rely on that. The new health tests should show that after a save the screen below receives the result and shows the updated data.